A minus sign is only understood when a digit follows it. So expressions such as "-(1+2)", "2*-pi", "2/-(4)" or "2^-(1+1)" are not evaluated as negations. Users expect a leading or post-operator minus before a name or bracket to negate the operand after it, as in ordinary math notation.

Today the number reader in MathExprParser takes a leading '-' as part of a number. When no digit follows, nothing marks it as a lone minus, so "-x" or "-(…)" is probably misread or becomes a bare operator with no left operand. My plan has two parts. First, that reader returns the '-' character when no digit follows it. Second, a new pass in PreProcessor runs after replacePower and turns each unary minus into a product of -1 and the operand after it. A minus counts as unary if it sits at position 0, or if it follows a Character that is not a right bracket. The operand's extent is taken from getPowEndPosition, so "-x^2" negates the whole power.

I walk the tokens right to left so that in "- - x" the inner minus is resolved first. getPowEndPosition also has to accept a minus right after '^', so that "2^-x" works. MathExpr.getTree needs the new pass wired in after replacePower. The tests should pin down four cases: a leading minus before a bracket, a minus after '*' before a name, a minus after '/', and a minus in an exponent.